When a Veepoo watch is bound and I open a past day, that day comes up empty. The watch keeps its records for today and the two days before, but a sync only brings in today's sleep, heart rate and blood pressure, and it does not save the watch's half-hour steps at all. Past days should show what the watch still holds for them: the night, the steps hour by hour with a day total, heart rate, blood pressure and blood oxygen. Today's live step count must still land on today, whichever day is on screen.

Right now `queryTodayData` asks the SDK for sleep and origin data with a day count of 1, so nothing older than today ever reaches the repository. `readSportStep` saves the current step count under `Date()`, which is right for today but says nothing about earlier days. `VeepooDataListener` saves half-hour heart rate and blood pressure but ignores the half-hour sport data that comes in the same callback. So even if I widened the read, past days would still have no steps.

My plan is to read sleep and origin data for the three days the watch keeps, using one private constant instead of a bare number. I'll send those requests before `readSportStep`. The reason is probably ordering: today's half hours also produce a day total for today, and the live count from `readSportStep` is likely fresher. If I send that request last, the live count should be what stays. That depends on the SDK answering in the order it is asked, which I should check rather than assume.

For the steps I'll add `saveHalfHourSteps` on the manager and call it from the listener. It groups the half hours by their hour, sums steps, distance and calories, and files each hour under the first entry's time. It then files the day's total as the sum of the whole list, dated by its first entry. An empty list returns early, so no zero total gets written for a day with no data. Each callback should carry a single day, so grouping by hour alone is enough. If a list ever crossed midnight, hours from two days would merge, so that assumption needs a look.

Reading several days has knock-on effects. `BackgroundTask` treats the whole sleep list as one night dated by its first record. It now has to group the records by `date` and summarise each night on its own, still skipping a night with a single record. The sync files a night under the day it began, so `TodayPresenter.loadSleep` should read the previous day to show the night that ended on the shown date. I also want the blood pressure and blood oxygen cards refreshed through `updateCard`. Temperature should read with the other flag to `getTempList`, and what that flag means needs a look.

The test should pull on a past day with the heart rate, sleep, blood oxygen and blood pressure cards enabled. It should check that the page shows the watch's data for the day before: its half hours, oxygen readings and night. It should also check that the watch's live step count is still stored on today, not on the day being viewed.